On the location-picking map screen, the user's position stops updating once the screen comes back to the foreground after being paused. Long-pressing the map or tapping a marker's info window can also fail to respond after the map is re-read and cleared. In addition, resetting to "my position" can crash when the map is not yet available. The screen should keep tracking location across pause and resume, respond reliably to these map interactions, and never crash on a missing map.

Right now onResume only turns on the my-location layer when both locationManager and mMap exist. Its own comment says location updates are requested only from initMapProvider. That method probably runs once, so the updates that onPause removes are never requested again, and the screen goes stale after a resume. I'll have onResume request updates again whenever locationManager isn't null. It should pick GPS_PROVIDER if that provider is enabled, otherwise NETWORK_PROVIDER, with the same 5000 ms / 10 m parameters. If neither provider is enabled, it requests nothing. I still need to check that onPause really calls removeUpdates. If initMapProvider also runs on the first resume, updates might be registered twice. That is probably harmless for the same listener, but it's worth a look.

Where the map is re-read from _mapFragment.getMap() and then cleared, I'll also set the long-click and info-window listeners on that mMap, with this as the listener. That way interaction works no matter which path set mMap first. resetMyPos reads mMap inside the isLoadMyPos branch, so I'll guard it with a null check. Tests should cover three things: location callbacks arrive after a pause/resume cycle, long-press and info-window clicks fire after that refresh, and resetMyPos does not throw when mMap is null.